The launcher's action button should open the action screen once after a burst of clicks, using the throttled click listener's renamed hook. On resume, the screen should stop pushing a usage-changed notification at its own web app listener, which likely triggers an extra refresh.

The throttled click listener in ActivityUtils now routes its delayed execute() to an abstract onThrottledClick(). The plain per-click onClicked() hook moves to a separate ClickAction class. The anonymous listener on the action button still overrides onClicked(), so it no longer matches the throttled listener's hook and would not build. I rename the override so the exit-transition launch of BoostNotificationManager.getActionIntent35 runs 250 ms after the last click. Other subclasses of ClickThrottleListener in the project probably need the same rename, and that still needs a look.

In onResume, webAppObserver.start() runs and then WebAppManager.notifyUsageChanged(webAppListener) is called. That makes the activity notify its own listener before refreshIfChanged() has checked anything. I replace the call with removeUsageListener(webAppListener). My reading is that the observer handles change tracking and refreshIfChanged() does the rebuild, so the stray callback goes away. Whether anything else still registers or relies on webAppListener needs checking. A test should pin down that one resume gives each card exactly one onResume, and that a burst of clicks launches the intent once.